The app is becoming a WebView host: a page that calls native capabilities by service name and gets each answer back through its callback. The Firebase Analytics capability doesn't fit this host yet. It reaches the shared activity and sends its results through names the host's bus does not use. Every analytics action should work from the page as "firebaseAnalytics": screen views, user id, user properties, default parameters, enabling, reset and custom events. Each should answer its caller with success, or with an error status where it already reports one. Otherwise analytics stays dark in the web build.

Today the capability's init takes the activity from `MessageBus.activity.get()!!`, casts it to `Activity` and creates `FirebaseAnalytics` from its application context. Every action in `execute` then answers through `MessageBus.send(PluginResult(...), callbackId)`. In `setUserProperty`, a failure is caught and answered with status 9 and the exception text. The bus this host uses exposes the activity as `activityRef`, a `WeakReference<MainActivity>`, and delivers answers through `sendResult`. `sendResult` posts a `bridge.onResult(...)` script to the WebView on the main looper. Under those names, the capability's calls point at members that do not exist.

I'll move the capability onto the bus's names rather than give the bus aliases for `activity` and `send`. Two names for one reference or one delivery path would blur which one the host sets and which one tests check. The cast to `Activity` can stay, since `MainActivity` is an `Activity`. The status codes and the try/catch shape of `setUserProperty` stay as they are. Only the reference and delivery names change. The other branches still have no catch of their own, and I'm not changing that here.

The order of construction matters. The init dereferences `activityRef.get()!!`, so the host has to set `activityRef` before it builds the capability. Otherwise creation throws. `MainActivity.onCreate` does set both refs before it constructs the capabilities, and its comment says why. `sendResult` returns early on a null callback id, and the capability passes its id straight through. Because delivery is posted to the main looper, a test has to idle that looper before it reads the evaluated script. The notification capability and any other capabilities probably still use the old names and need the same look.

A test should drive this through `exec("firebaseAnalytics", ...)` with a callback id and a JSON argument string. For a simple action like `setEnabled` or `setUserId`, it should check that the page receives `bridge.onResult` with that id and status 1. It should also check that a failing `setUserProperty` answers with status 9 under the same id. Firebase calls under Robolectric may need stubbing or a check that they run, so that part still needs a look.